When several push notifications arrive, tapping one can open the app with the data of an earlier push, so the wrong screen or item shows. Each notification should open with its own push's type and values, because users expect to land on what they tapped.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intents probably match under PendingIntent's rules, since extras don't count toward matching. That means a later call can hand back the existing PendingIntent, still carrying the first message's extras, so the new intent's "Send_Notification" and "notification_values" are dropped. The existing comment already notes that request code 0 is shared by every notification posted here.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's data. A per-notification request code would also work, but that is a bigger change and leaves more live intents around; this one keeps the shared code. A side effect is that an older notification that shares the PendingIntent may now open with the newer extras. FLAG_ONE_SHOT stays, so the intent still fires only once. A test should deliver a "news" push and then an "event" push, tap the latest notification, and assert its extras are "event" and "4".